The pointer callbacks on game objects and views have misleading names. The method called "dragged" handles the finger going down, "pressed" handles it lifting, and "released" handles movement. Shampoo's comments describe the wrong events as a result. I want each name to match the event it handles, so touch logic can be read and changed safely.

In Shampoo, the handler currently named onPointerDragged sets touched when the point lies strictly inside collisionRect. That is press logic. onPointerPressed does the scrub, which needs subState 1002, touched and foamReady. That belongs to the finger lifting. onPointerReleased moves the bottle to x, y while touched, which is drag logic. Other subclasses confirm the pattern. DishObject says "the finger coming up" inside its pressed method, and BucketObject says "the finger going down" inside its dragged method. So the method bodies are right for the real events and only the names are wrong.

I will rename the three abstract methods in GameObject and GameView and keep every body as it is. The alternative is to move code between methods, which risks changing behaviour. All three methods share the signature (int, float, float), so the compiler cannot catch mistakes here. A subclass I miss would still compile, and so would a call site in the input dispatch I forget to swap. Both would silently mix up the events, so every override and every caller still needs a look. Tests should check three things. A press inside the rect followed by a drag moves the bottle. A press outside does not move it. A release with subState 1002 and foamReady runs the scrub.